The service bus can reach relational databases through data groups and per-service DataService XML, but it has no way to reach MongoDB. A bus XML cannot declare MongoDB instances or a default one, and a service cannot answer transactions defined in a MongoService XML. We want the bus XML to list MongoDBs (id, URI, credentials, key/IV, sub-database count and so on) with a default db id. A service entry should be able to name a MongoService resource whose transactions it also answers. Connections should open with the bus and close when it stops, so Mongo-backed services work alongside SQL ones.

Today ServiceBus.init builds one DataEngineList per data group from the config, loads each plugin XML, and for every service that names a dataService it parses that XML, runs initTransService on it and attaches it to the service. stop destroys the services and stops the remote nodes. Nothing in this path knows about MongoDB. BigMongoEngine can already open a set of DB entries and run command transactions, but the bus never creates or opens one.

I plan to hold a single BigMongoEngine per bus, like bigTableEngine and hmDataGroup. All Mongo services share it. I will not open an engine per service, because the bus XML owns the db list and the default id, and one engine keeps a single connection pool per MongoDB. I set the bus on the engine and open it with config.getDb() and config.getDefaultDbId() right after the data groups, before any plugin or service is loaded. If the open returns a non-zero code, init returns that Return at once. For each service config with a mongoService resource, I read the resource as utf-8, build a MongoService from it, initialise it with the engine, the service name, its plugin and the bus, and attach it with setMongoService. In stop, I close the engine after the services are destroyed and the remote nodes are stopped.

Other places need changes too. The schema ServiceBus needs a db list and a defaultDbId. ServiceConfig needs a mongoService property. DB needs a descriptor so the XML uses plain names like key-iv and sub-db-count, and keeps the read-reference and auth-mechanism choices. BigMongoEngine.open starts ret as null, so a bus with no db entries would fail on ret.getCode(). Starting it at Return.OK fixes that, and every existing bus has no db entries. BigMongoEngine should also look up tables lower-cased, since MongoService probably keys them that way, and it should keep log items when it flattens a transaction into a block.

A test should start an in-process Mongo server with a bus XML that declares a default db with a key/IV and a second db with sub-db-count of 2. It should drive UserService through handleTrans: addUser returns "added Ann", listUsers filtered by name returns one user, and setMail reports an nCount of 1. It should also show that stop shuts everything down cleanly.